When a user joins a networking table from inside a session room, the room reopens at the table but the table's conference never starts. The reopened room should take the table's join result so that its check-in connects the conference and the room shows the table's members.

After a successful table join, OnAirApiCalls sets OnAirState.joinedRoomId to the table's room and stores the table id through AppPreferences.setNetworkTableId. It then checks in directly with OnAirRequests.checkInToNetworkTable, using the table id and the member id from details. When the listener is a SessionJoinActivity, that path leaves the activity outside the flow, so its conference is probably never connected. I want to post the join answer to the activity's handler as a TaskRunnable5 of kind 15, which runs the check-in and starts the conference, and then return early. Other listeners keep the direct check-in.

The room's own calls for a table's members, its active run and poll results also need a key. The activity should set sessionKey from AppPreferences.getSessionId() when it is created. The test should wait until ZohoConfUtil's channel is a registered ConferenceImpl. It should then check that the channel's room id is "7101", that AppPreferences.getRoomId() is "r-1", and that member m-2 is stored with profile "p-T-1001-2". Since the user is now seated, leaving for another table shows a confirmation dialog, and the test has to tap "Yes" on it.